The pixel-frame helper used to position views inside a FrameLayout lives in UiUtils, away from the view-building code that depends on it, and it reaches back into ViewFactory for its size conversion. Layout placement should live with view construction so that code is in one place.

Right now UiUtils.setFrame builds a FrameLayout.LayoutParams with TOP|START gravity, sets leftMargin and topMargin from x and y, and converts w and h through ViewFactory.size so that negative values pass through as MATCH_PARENT or WRAP_CONTENT. ViewFactory's class comment already describes setFrame as the step that follows its add/create methods. Callers, both screens and the lx* views inside their setLayoutParams or layoutContent, therefore import UiUtils for this one layout job. I am moving setFrame into ViewFactory unchanged, where it can call size directly, and updating the doc comment there. I am not leaving a delegating copy in UiUtils, so the API does not have two names for one operation. setRowFrame stays in UiUtils because it builds AbsListView.LayoutParams and serves a different purpose.

Every caller needs to switch to ViewFactory.setFrame and may need a new import. That covers lxCalibrationView, FlightLogAdapter, ActCtrl, lxDelayTimsView, lxLineBtn, lxShowNbView, lxPhoneItView, lxVTextBtn and probably others, which a project-wide search will find. Some of these files still use other UiUtils helpers, such as measureTextWidth and setRowFrame, so their UiUtils imports stay. A test should check that the frames are unchanged: the same margins, the same gravity, and negative w or h giving -1 or -2.